The PMP wait-state calculation gives wrong results on both PIC32MX and PIC32MZ. It takes the wrong peripheral bus clock period, so the computed data setup, strobe and hold wait states do not match the real bus timing. The calculated wait states should come from the actual bus clock: for example, an 80 MHz bus on PIC32MX gives 12 ns periods.

Right now the calculator divides the clock frequency by `1 << div` before turning it into a period in nanoseconds. On PIC32MX, `freq` comes from SYS_CLK_PBCLK_FREQ, which is the peripheral bus clock already divided by FPBDIV. The code still parses FPBDIV by taking the digits after the first underscore and uses them as a shift exponent. So the bus clock gets divided a second time, and by a power of two of the divider rather than the divider itself. That parse also throws on any value without an underscore followed by digits. On PIC32MZ, SYS_CLK_PBDIV1 is the divider itself (1 to 128), so shifting 1 by it is simply wrong.

I'll store the divider as a plain factor, starting at 1, and compute `freq / div`. PIC32MX then needs no FPBDIV lookup at all. A test should pin down both families: 80 MHz on MX giving 12 ns, and 200 MHz with PBDIV1 of 2 on MZ giving 10 ns. It should also check the resulting setup, strobe and hold wait-state symbols for each.